The HomeNewFragment tests are brittle in two places. The check that tapping a news row opens the article detail screen compares a mangled short class name string, so it breaks if the activity moves or is renamed. The pull-to-refresh helper fires the refresh callback without the list being at its top. A real pull-down only happens there, so the test may not reflect what users do. Both should be tightened.

Right now openedArticle clicks the row and compares the literal "NewsDetailActivity" against the started component's short class name with ".activities." stripped out. That works only while the short name has exactly that shape. A package move or rename would fail at runtime, and the compiler would not catch it. I'd rather compare getClassName() against NewsDetailActivity.class.getName(). That makes the expectation a real type reference, which survives refactoring and can't silently drift. The helper also declares throws InterruptedException, but nothing in it waits or sleeps, so that clause can go. Callers' own throws clauses probably stay fine.

pullToRefresh grabs SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, whatever the list's scroll position. On a device, the gesture only starts when the list is already at its top. Some tests call this after scrolling down, so they'd be checking a state users can't reach. So I'll first scroll list(activity) to position 0, then idle the main looper for 100 ms so the scroll and layout settle before the callback fires, and add a short doc comment stating that intent. I'm keeping the reflective invocation rather than simulating touch events, which are fragile under Robolectric. Tests using pullToRefresh should still pass, and reload-after-scroll cases should now start from the top.